The test helpers for signing a number up and in on the test server are duplicated and disagree. The call-flow tests keep their own sign-up that checks the server's replies, while the shared sign-in ignores them, so a failed registration goes unnoticed until some later, confusing assertion. Other suites also reach into the call-flow tests just to sign a contact up. There should be one shared, checked way to register a number, usable from any test.

Today TestServer.signIn asks the server for a verify code and sets it with codeSentTo, but drops both results, so a rejected code still leads to stored credentials and a test that fails far from the cause. CallFlowTest has its own public signUp doing the same two calls wrapped in assertTrue on isOk(). Its signIn repeats TestServer.signIn's credential writes, except that it marks "isRegistred" with putBoolean where TestServer uses setBoolean; that difference probably needs a look, but I'll settle on the shared version. ContactsFlowTest calls CallFlowTest.signUp only to register a second number, which couples two unrelated suites.

I'll move the checked sign-up into TestServer next to codeSentTo, as a public static signUp(number), and have TestServer.signIn call it, so every sign-in now fails at the server step if registration fails. CallFlowTest.signIn becomes a one-line call to TestServer.signIn with "37455000001". Its signUp and its ZangiHttpClient import go away, and its callers and ContactsFlowTest switch to TestServer.signUp. TestServer then needs the static assertTrue import. Existing flow tests should still pass, and a bad verify code should now fail inside signUp.